The month-card service adapter still depends on the old `CodeUtils` helper class for its text builder and its binding inflation. Other adapters and the detail screen are moving off these scattered helper packages. This adapter should be moved too, so the helper can be retired. The displayed fee text and the inflated item layout must stay exactly as they are.

MonthCardServiceAdapter3 imports CodeUtils and uses it in two places. In onBindViewHolder, `CodeUtils.newBuilderFrom("")` builds the nameText string from the fee, which is converted from cents to yuan through BigDecimal and CommonUtils.formatNumberText. In onCreateViewHolder, `CodeUtils.inflateBinding` inflates month_card_service_recycler_item into a BaseParkingBinding2. ParkingDetailAdapter is being moved to `app.util.format.CommonUtils` for the same inflateBinding call, and MonthCardServiceDetailActivity is being moved to it for setLinearLayout. I am doing the same here so the old import can be dropped.

This file already imports `app.util.CommonUtils` for formatNumberText, so a second import of a class with the same simple name would clash. I will call the new helper by its fully qualified name at both sites rather than rename the existing import. The cent-to-yuan formatting stays untouched. I still need to confirm that `app.util.format.CommonUtils` has newBuilderFrom and an inflateBinding with the same signature, and that it returns something castable to BaseParkingBinding2. A quick check should show that a card's fee still renders the same and that the item view inflates without a cast error.